The Room DAO for reasons is called ReasonRepository2. That name reads like a second repository, not a data-access interface. It also clashes with ReasonsRepository/ReasonsRepositoryImpl. The DAO should be named so its role is obvious, and it should match the accessor reasonsDao() and the field _reasonsDao that already exist.

Right now AppDatabase declares the abstract reasonsDao() as returning ReasonRepository2. The generated AppDatabase_Impl keeps it in a volatile _reasonsDao field of that type and returns it from the lazy accessor. ReasonsDaoImpl implements ReasonRepository2, and ReasonsRepositoryImpl holds its DAO under that type. So the implementation and the accessor already say "ReasonsDao", and only the interface name is out of line. I'll rename the interface itself. Adding a type alias or a second interface would only keep the confusing name around.

The rename has to reach every reference together: the interface declaration, the import and the abstract return type in AppDatabase, the import, field type and override return type in AppDatabase_Impl, the implements clause of ReasonsDaoImpl, and the field type in ReasonsRepositoryImpl. Nothing in behaviour changes. The test that matters is a clean build, plus the existing reasons repository tests still passing. Any remaining uses of ReasonRepository2 elsewhere probably still need a search.